In the help-me-find-house result screen, the click handlers for new-home and rental rows explicitly cast the value from the adapter's getItem back to XFEntity or ZFEntity. The adapters' getItem probably already returns those element types, so the casts add nothing. They clutter the code and make a reader think the adapter hands back a loose type. The same leftover casts appear in sibling screens. I want them cleaned up, with no change in what any click does or what it sends.

In HelpMeFindHouseResultActivity, four listeners read an entity at the clicked position. Two use mHelpMeZhaoFangXFAdapter and two use mHelpMeZhaoFangZFAdapter, and each wraps getItem in a cast to XFEntity or ZFEntity. The value is then used to fill a HashMap with houseType "3" and fhId for new homes, or a Bundle with houseType "1" and houseId for rentals. The casts are probably redundant because the adapters are generic over their entity type. If that is true, the compiler already knows what getItem returns, and the cast is just noise that a lint pass would flag.

I will drop the casts and leave everything else alone. The position < 0 guard stays, and the parameters put into the map or bundle stay the same. The other approach would be to change the adapter signatures, but that reaches further than this cleanup. Before I edit, I need to confirm that both adapters really declare getItem with the concrete entity type. If either one returns Object, removing its cast will stop the file compiling, and that is the real check here. The same cleanup applies in HelpMeFindHouseResultActivityOld, AgentTAZfListFragment, LikeHouseListActivity and XqHuXingDetailsActivity, and the (String) casts on the ssid header value and the casts on getmList results are removed there too.

Runtime behaviour should be identical. A test only needs to confirm that the module compiles and that tapping a new-home or rental row still opens detail with the same houseType and id values as before.